The month detail screen loads its month image through calls with unclear short names. The imports `b_2`, `q_2`, `g_2` and `z2.e_2` and the methods `e`, `j`, `w`, `a`, `b` and `v` say nothing about loading an image, handling a failure or binding to a view. The screen should read as ordinary Glide usage, with the same behaviour as today. The spinner hides whether the image loads or fails, and the image still ends up in the PhotoView. This matters so the screen can be maintained and build against the public library API.

Right now MonthDetailActivity loads the banner ad into `bannerAdContainer`. It then chains `b_2.e(this).j(imageUrl).w(...).v(monthImage)`. The listener passed to `w` overrides two methods, `a(q_2, Object, g_2, boolean)` and `b(Object, Object, g_2, a_2, boolean)`. Each one sets `loadingView` to GONE and returns false. From the parameter shapes, the first is the load-failed callback and the second is the resource-ready callback. Returning false means Glide still does its default handling: it sets the image, or shows the error placeholder. The other screens are moving the same way. MainActivity uses AlertDialog.Builder, UrlOpener uses ContextCompat.startActivity, and the new RowAdapter already calls Glide.with(...).load(...).into(...). So the clear choice is to use the public API names here as well, not to wrap these short names in helpers.

I map the chain to `Glide.with`, `load`, `listener` and `into`, and the callbacks to `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. `g_2` becomes `Target`. I keep the raw `RequestListener` type with `Object` parameters so the method signatures still match the erased interface. Typing it as `RequestListener<Drawable>` would force me to change the parameter types too. The edge case to keep is that both paths still return false and still hide the spinner, so a bad URL never leaves it spinning. A check should load a valid URL and an invalid one, and confirm the spinner is gone in both cases and that the image appears for the valid one.